The consent listener is written against types and methods with unclear single-letter names, so nobody can tell what it listens to. It should be the ads SDK's initialization-complete callback and still mark consent as given, whichever thread the SDK calls it on.

Right now `ConsentUpdateListener` implements an interface named `c`, overrides `a(consentInfo: b_2)`, and calls `ConsentState.consentGiven.i(true)`. None of these names say what they are. `ConsentState` now holds a `MutableLiveData(false)` and gets an `initialize` that passes this object to `MobileAds.initialize`. So the listener has to be an `OnInitializationCompleteListener` that overrides `onInitializationComplete(InitializationStatus)`. I keep the existing behaviour: the status is ignored, and any callback marks consent as given.

To set the flag I use `postValue` rather than `setValue`. The SDK probably calls back on the main thread, but `setValue` throws when called off the main thread, while `postValue` works from any thread. The cost is that delivery is asynchronous, so the `AdsInitObserver` that `AdVisibilityObserver` attaches with `observe` gets the value a little later. A test should call `onInitializationComplete` and check that `consentGiven` becomes true and that a registered observer receives true.